The server class that handles authentication and registration builds and parses its XML messages by passing bare integers, 1 and 2, to the auth and registration message builder and breaker constructors. Nothing at the call site says what those numbers mean, so readers have to look elsewhere to see that 1 is a request and 2 is a response. A wrong number would still compile. I want every one of these call sites to name the kind of message it handles, with exactly the same request and response behaviour as today.

In IServer, the authentication loop builds an AuthMessageBuilder(2) in every reply branch. Those branches cover the port limit being reached, a successful insert into an existing mux slot, a newly started listener thread, a failed authenticate and a document that fails ValidateAuthDocument. The incoming document is checked with AuthMessageBreaker(1). The registration path uses the same pattern, with RegMessageBreaker(1) for the incoming document and RegMessageBuilder(2, "ServerGenerated") for the reply. In every case the pattern holds: the breakers parse what the client sent, which is a request, and the builders produce what the server sends back, which is a response.

The trouble is that these literals carry meaning only by convention. Someone reading `new AuthMessageBuilder(2)` can't tell it means "response" without opening the builder. A slip from 2 to 1 in one of the six near-identical builder branches would compile and only show up as a malformed or wrongly typed message at runtime. With this many copies of the same construction, the risk is real.

I'll pass the message-type values from the listenerhandler.message package instead, MessageType.REQUEST for the breakers and MessageType.RESPONSE for the builders, and import that type here. I could instead declare two private int constants in IServer, something like REQUEST = 1 and RESPONSE = 2. That would make these call sites readable, but the meaning would stay private to this class, and the constructors would still accept any int. A type shared with the message classes puts the vocabulary where the message formats are defined and lets the compiler reject nonsense values. Since no other code file is meant to change, I'm counting on MessageType already existing with REQUEST and RESPONSE, and on all four constructors already accepting it. RegMessageBuilder also needs its two-argument form that takes the type plus a string. I still need to open those classes and confirm this before relying on it. If they only take int, this won't compile.

The main edge case is keeping the mapping exact. Everywhere 1 appears it must become REQUEST, and everywhere 2 appears it must become RESPONSE. If the message classes turn the enum back into a number or a tag in the XML, I need to check that REQUEST and RESPONSE produce the same output that 1 and 2 did. Otherwise clients parsing the replies would break. The string "ServerGenerated" passed to RegMessageBuilder stays as it is. The setters for validity, port number ("NA" on failure) and unique id are untouched too, so the content of each reply doesn't change.

Beyond this file, I should search for any other callers that still pass 1 or 2 to these constructors. If the int overloads still exist, those callers will keep working, but they leave the same ambiguity behind. Whether to deprecate or remove those overloads is a separate decision. This change only touches IServer's call sites.

For tests, I want to pin down that behaviour is unchanged. An auth request that passes validation should get back a response document with isValid true, the expected port number and a generated unique id. A request arriving once the port limit is reached should get back isValid false with "NA" for port and id. A registration exchange should produce a response whose serialized form matches what the integer version produced before. Comparing the XML output of a builder created with the enum against the known output for the old numeric form would catch any mismatch between the named types and their numeric meaning.